MantraDialog is hard to read in two places. The TextView that displays the deity or mantra heading is called chantText, which suggests it holds chant content rather than a title. The no-title window feature is requested with a bare numeric literal, and only a comment explains what it means. The dialog should behave exactly as it does now, but the code should say plainly what it does.

In onCreate the dialog calls requestWindowFeature(1), and a comment explains that 1 means FEATURE_NO_TITLE and must be requested before setContentView. I'll pass the framework constant Window.FEATURE_NO_TITLE instead. That needs an import of android.view.Window. Once the constant names itself, the comment only needs to keep the ordering warning. The call stays ahead of setContentView(R.layout.youmi_banner_view), so its behaviour doesn't change.

The field chantText is bound to R.id.title. It receives either deityTitle or mantraTitle depending on chantMode, while contentText holds the body text. Naming it titleText matches the view id and the role it plays, and makes it read as the counterpart of contentText. I considered leaving the field and only adding comments. A rename is cleaner because the field is used in just a few places inside this class: the findViewById binding and the two setText branches. It has package-private access, though, so I still need to check whether anything else in the package touches chantText before I rename it. The related renames elsewhere, such as GodActivity's image field and the seek listener's parameters, are separate cleanups. There's no behaviour to test beyond a smoke check: the dialog still opens with no title bar, and it shows the deity title when chantMode is 0 and the mantra title otherwise.